Two screens in the main navigation graph ignore the data they are opened with. The change-store screen always falls back to the app's current location instead of the location it was handed, and the address-details screen opens with no address at all. Both look for their argument on their own back-stack entry, while the route that opens them leaves it on the opening entry. Every screen that receives a parcelable argument should read it from the same place, once, so these two show what they were opened with and the rest cannot drift apart.

Screens in this graph that take a parcelable argument do not all read it the same way. The map location screen, save-or-edit address and the payment web view wrap a read of `navController.previousBackStackEntry?.savedStateHandle` in `remember`. There is a comment next to the map screen's read: "The route leaves its action on the entry that opened it." ChangeStoreScreen reads `"LocationParcelableKey"` from `entry.savedStateHandle`, the destination's own entry. AddressDetailsScreen does the same with `"AddressDetailsUiModelParcelableKey"`. Neither of those two reads is remembered.

If the value really sits on the opener's entry, as that comment says, the two `entry.savedStateHandle` reads find nothing. Change-store then always falls back to `appViewModel.locationFlow.value`, which hides the bug because a location still shows, just not the one handed over. Address details gets null outright. I still want to look at the side that sets these keys to confirm they go on the current entry before navigating. The sibling reads for the other keys work that way, and the comment states it as the route's rule.

The fix is not just switching those two screens to the `previousBackStackEntry` form. That form is a nullable chain inside `remember`, already copied three times, and one of the copies has a comment and two do not. The next new screen is likely to reach for `entry.savedStateHandle` again because it looks more natural. So I'll put the read in one small private extension on `NavHostController`, taking the key and a type parameter. It does the `remember { previousBackStackEntry?.savedStateHandle?.get<T>(key) }` read and carries the explanation in its doc comment. It has to be `@Composable` because it calls `remember`, so the file needs the `androidx.compose.runtime.Composable` import. All five call sites then use it. The inline comment on the map screen becomes redundant, since the helper's doc says the same thing.

Reading once matters. Outside `remember`, every recomposition would query whatever `previousBackStackEntry` is at that moment. During pop or push transitions that can be a different entry, so the value could flip or vanish mid-screen. Remembering ties the value to the first composition of the destination. That was already the behaviour for three of the screens, and now it covers change-store and address details as well.

A few edge cases. When nothing was set, the helper returns null. Change-store keeps its `?: appViewModel.locationFlow.value` fallback, so it behaves as it does today. Address details receives null, as it effectively does now, so it still needs to cope with that. `get<T>` is an unchecked read, so a mismatched type under a key would only fail where the value is used. That is no different from the current inline reads. The value stays on the opener's handle after being read and is not cleared. I'm leaving that as it is, since the other screens never cleared it either. Process recreation should be fine, because saved-state handles are restored for entries still on the stack.

For tests, the key behaviour is that opening change-store with a location left on the opening entry shows that location rather than the app's current one. Opening address details the same way should pass the address through. A recomposition after the screen is up should not change the argument. The existing callers, the map screen, save-or-edit and the payment web view, should keep receiving their action and payment option exactly as before.